Two problems in the search results list. When a later page comes back empty, the list already shown is replaced by the "no data" screen and a toast, when it should stay put and be marked as ended. Also, rotating the search screen should bring its results back rather than failing.

Today `onDataLoaded` treats any empty result the same way. It finishes the refresh, calls `showError` with the empty-state view, and toasts "没有搜到任何结果". It skips ads and the no-more-data flag. That fits a first page with no hits. After a load-more, though, it hides results the user already has and never tells the adapter the list has ended. So in the empty branch I check `adapter.getItemCount() > 0`. If items are already shown, I set `adapter.noMoreData = true` and return, leaving the status layout hidden. Otherwise the existing empty-state path runs unchanged.

For rotation, the fragment only has a constructor that takes the search keyword. Restoring it after the activity is recreated needs a public no-argument constructor. I'll add an empty one, with a note that the activity then replaces the restored instance, and do the same in `GalleryFragment`. How the activities swap in their fresh fragment still needs a look. Tests should check three things: an empty later page keeps the item count, leaves the status hidden and sets `noMoreData`; a recreated search shows results again; and the existing zero-results case still shows "暂无数据".